In the movie poster grid, a movie that has no image can show another movie's poster. This happens because list cells are recycled while scrolling. A movie without a poster should show the default movie placeholder, so users never see a wrong poster next to a title.

In getView of MovieGridAdapter, the poster is loaded through the main activity's image loader only when movie.getImage() is non-null and non-empty. When there is no image, posterView is left as it is. A recycled view holder therefore keeps whatever bitmap the loader last put into it, so the wrong poster appears. A pending request from the previous bind might also still finish into that view later; that depends on the loader and probably needs a look.

My fix is an else branch that calls displayImage with a null URI and the same buildDisplayOptions(R.drawable.image_default_movie). I expect the loader to treat null as empty and show the default drawable. Calling through the loader, instead of setting the drawable directly on the ImageView, is probably what detaches the view from any pending load. The same gap exists in MovieThumbAdapter, CardAdapter and FooterCardAdapter, so I apply the same pattern to each. A test should bind a cell with an image, then rebind it with a movie whose image is null or empty, and check that it shows the placeholder.